ToolbarCoordinatorBinding and many sibling binding classes fail to compile because they never implement the variable-setting and field-change hooks that the data binding base class requires. ToolbarCoordinatorBinding also has no static way to inflate it from a LayoutInflater, so callers cannot create it directly.

Today ToolbarCoordinatorBinding has invalidateAll and a pending-bindings check that ends by returning false, but it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. The same gap shows up in ServiceItemBinding, ErrorPageBinding, RatingBinding2, BillPaymentBindingImpl and the other bindings, so I am giving them all the same pair of overrides rather than pushing a shared default into one of the intermediate base classes. That would mean editing several different parents such as NavigationBaseBinding, ItemRowBinding and FormBinding, and those still need a look before I would touch them.

The setVariable override stores nothing and returns true for any id. onFieldChange returns false, so no observable field triggers a rebind. I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent and attachToRoot false, unlike ServiceItemBinding and ErrorPageBinding, whose inflate methods take root and attachToRoot from the caller. It points at R.layout.activity_show_qr, and it still needs checking that this layout is really bound to this class. I also need imports for LayoutInflater, NonNull and DataBindingUtil. A test should inflate through the new method and assert a non-null binding of this type. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.